The daily tool screen no longer builds against the rest of the identify module. It still points at an older resource holder class, an older click-listener type for the tool adapter, and an identify activity under a package that is gone. The wanted result is that the fragment compiles against the project's real resource class, the listener type the adapter expects, and the current camera-based identify screen. Its five tools, their titles, icons and backgrounds should stay the same, and tapping plant or animal identification should still open the identify camera.

Right now DailyToolFragment builds three parallel arrays, titleResIds, iconResIds and bgResIds, from AppResources.string and AppResources.drawable. It inflates its layout from AppResources.layout and finds the RecyclerView through AppResources.id.rv_content. It gives DailyToolAdapter an anonymous DailyToolListener from the listener package. For positions 3 and 4, the plant and animal cases, it builds an Intent to IdentifyActivity from app.core.identify.ui.identify.activity and puts typeIds {4, 5}. The rest of the module is moving off those names. IdentifyToolFragment, DailyToolGridFragment and IdentifyIndexFragment are all switching to the generated R class of their packages. DailyToolGridFragment already targets IdentifyCameraActivity and now imports it from app.history.detail. So this fragment is left referring to symbols that no longer line up with the rest of the module.

The cause is plain symbol drift, not a logic bug. AppResources in app.core.identify stands where the standard R class should be. DailyToolListener is a separate listener type, but the callback package holds the item-click callback the adapter is meant to take, next to the DialogCallback this file already imports. The identify screen DailyToolGridFragment launches is IdentifyCameraActivity. I want every reference to resolve to what the sibling fragments use, so all tool screens share one set of types.

A compatibility alias is a possible route: keep an AppResources class that forwards to R, or keep DailyToolListener as a subtype of the new callback. I'd rather not. It would leave two names for the same thing, and the sibling fragments are already dropping AppResources outright. A plain rename keeps this file consistent with them. Every resource name after the prefix stays exactly the same, including the long gradient background names, so the visible tools do not change.

There are a few things to watch. The arrays must keep the same length and order, because the class comment says titleResIds sets the item count and the others must match it position for position. I'll swap the prefix only and leave the entries alone. The anonymous listener only overrides onItemClick(int position). I need to check that ItemClickListener declares that exact method and nothing else abstract, and that DailyToolAdapter.setListener takes that type. Otherwise the adapter needs the same change too. For the intent, the comment says plant sends IDENTIFY_TYPE 4 and animal sends 5, while both send typeIds {4, 5}. IdentifyCameraActivity probably reads those same extras, since the grid fragment drives it with type ids too, but I'll confirm the extra keys match before relying on it.

Other things follow from this. The other fragments in this group get the same treatment. Any code that still implements or imports DailyToolListener, or launches the old IdentifyActivity, needs a look, because once nothing refers to them they may be dead. The R class has to be generated under app.core.identify, so the module's resource namespace must be set to that package.

For tests, the first bar is that the module compiles with no references left to AppResources, DailyToolListener or the old IdentifyActivity. After that, a UI or instrumentation check should confirm that the fragment shows five items in the same order with the expected titles and icons. It should also confirm that tapping items 3 and 4 starts IdentifyCameraActivity with typeIds {4, 5} and the per-item identify type described in the comment. The ruler, protractor and word items should keep their current behaviour.